The node model's sibling accessors are named backwards: the "previous" accessor returns the following sibling and the "next" accessor the preceding one. Callers read the wrong way round and are easy to get wrong. The names should match the direction they walk, and every caller, including the field sequence handler, must behave exactly as it does today.

In FieldSequenceBase, the rewrite range starts by stepping from `field` twice with getPreviousSiblingNode. Under the inverted model, that lands on the node two places after the field in document order. The quote-insertion step then takes `separator` as getPreviousSiblingNode of the range end, which is really the end's following sibling. Once the accessors return what their names say, these calls would silently reverse direction. That would break the range bounds and pick the wrong separator. So I switch both to getNextSiblingNode. The direction in document order stays the same, and I change no logic. The comment saying the range starts "two siblings before the field node" needs a look against the real direction.

The same swap has to go through every caller in the project, such as child loops starting at getFirstChild, boundary walks, and field text collection. Anything missed flips its direction. A test should check that a field sequence gives the same rewrite range and the same quoting result as before. It should also cover the case where the field text has no quotes, so the `separator` lookup runs.